Configurations built on the legacy accessory system don't load their accessory tree. The central cache context has nothing that loads a configuration's accessories, and it has nothing that fills the zones (the targets of shades) or the assembly locations (the targets of accessories) of structures and accessories. Callers need to get a configuration's accessories in order, with each one placed at the right level under its parent accessory or under the furniture. They also need parts filled with their zones and assembly locations, so that shades and accessories can be applied to the right targets.

Right now the cache context builds catalog, document, furniture, collection, server-capture and variant-link caches, plus a linked-data cache and a tag store, and registers most of them under a CacheHandle. Nothing is registered for zones, accessories or assembly locations. Its database facade has an accessory query and a male-location query, but no way to reach zone queries. Code that wants to fill a structure's zones or an accessory's assembly locations therefore has no entry point here. I plan to add a ConstructionCache that is parameterised by Modifiable.ModifiableType. It groups parts by their fileable id, issues either a zone query or a location query, and stores each target into the matching part's targets map.

The zone and assembly-location paths follow the same shape: collect container ids, run one query, read the target, match it on container id. For that reason I'll use one class with a type switch instead of two near-duplicate caches. The context creates two instances. One is built with SHADES and registered under ZONES. The other is built with ACCESSORIES and registered under ASSEMBLY_LOCATIONS. An AccessoryLoader is registered under ACCESSORIES. Each one gets an accessor on the context, and they are instance methods because the new test calls accessoryLoader() through getInstance(). I'm naming the zone accessor constructionCache() and the location accessor assemblyCache(), and each gets a short doc comment so the two names aren't confused. The facade also needs zones(), backed by the metadata DAO. I'm assuming that DAO implements ZoneQueries, and I still need to confirm it.

The real problem in the legacy branch is in the accessories table query. It currently selects location_id and parent_id followed by a NULL, so nothing identifies the accessory as a target. Its location filter also compares location_id against the parent's id. A child hangs on its parent accessory, and parent_id is -1 for the furniture, so that filter should be on parent_id. I'll select parent_id, accessory_id and location_id, and filter on parent_id. At the same time, PartInstance.oldAccessorySystem currently sets no id, and children need to find their parent by it. The id should become the target id, which is the accessory's own id. Edge cases: parts without a container id are skipped, and rows whose fileable id has no bucket are ignored.

The test should sync a furniture with two legacy links. One is a root "leg" link on accessory 50 with parent -1. The other is a child "knob" link on accessory 51 whose parent is 50. Loading the configuration's accessories should return two results. Leg comes first, at level 1, with "leg" as its 3D target. Knob should have parentId 50 and level 2.